The shop screen still sends its store requests over plain HTTP: loading the store page, following a store and collecting a goods item. Many other screens in the app do the same. Every request to the backend API should go over HTTPS so the app stays consistent. Newer Android versions may also refuse or limit cleartext traffic, which would break these features.

In ShopActivity, three calls pass a full `http://` address straight to XUtil.Post: `Store_index` for the store listing, `Store_followStore` for following, and `Goods_collectGoods` for the collect and uncollect toggle. The parameter maps, the callbacks and the masked token logging around them are fine. Only the scheme is wrong. The same pattern is repeated across the home fragment, shop intro, goods lists, goods details, video player and collection screens. All of those need the same switch, or some features will keep going out over HTTP.

The duplication suggests pulling the base address into a shared constant. That would touch far more code, though, and several screens use different hosts. For now I'll just change each literal to `https://` and keep the host and path exactly as they are. This assumes the servers answer the same paths over HTTPS with a valid certificate, which I should confirm. A test should check that each of these actions reaches its endpoint over HTTPS and that the responses still parse as before.